PfmPeriodContainer overrides equals to compare period plus the day and year of its start and end dates, but hashCode does not match. Containers that are equal can land in different buckets of hash sets and maps. Equal containers should hash alike so deduplication and lookups work.

The class is a data class with a custom equals that compares the period and then the day key and year of dateStart and dateEnd. It probably treats two containers as equal even when their timestamps differ within the same day. The data class still generates hashCode from every constructor property, so it takes full timestamps and breaks the equals/hashCode contract. I'll write hashCode by hand from the same inputs: the period's hash plus a per-date value made from the year and the day of year. I get those by loading timeInMillis into a Calendar. Null dates give 0, which fits equals treating two nulls as equal through safe calls. Multiplying the year by 400 keeps year and day-of-year apart, because day of year never goes past 366.

I still need to check that dayKey() really means day of year. If it means day of month, then two dates in different months could be equal while hashing differently. I also need to check that the Calendar default time zone agrees with what dayKey and year use. A test should build two containers with the same period and same days but different times of day. It should check that they are equal, that their hash codes match, and that a HashSet collapses them into one entry. A second case should use null dates.